Several helpers in TimestampCreator, and in similar utility classes, declare a local variable only to return it on the next line, or declare one as null and assign it right after. This makes small methods harder to read than they need to be. Please tidy createStudyTimestamp so that it returns values directly. Its behaviour must stay exactly the same: null inputs, short dates, unparseable dates and valid dates are all handled as today.

createStudyTimestamp returns null when either argument is null. It returns the current time, with an error log, when studyDate is shorter than 8 characters. It replaces a short studyTime with "240000", builds a "month/day/year hour:minute:second" string and parses it with DateHelper.getDate. If parsing gives null, it logs and returns the current time. Otherwise it returns a Timestamp built from the parsed date. The clutter is all in the plumbing. There is a `studyts` declared at the top and assigned only at the end. There are two `nowts` locals that exist only to be returned. There is a `java.util.Date formattedDate = null` followed by a separate assignment. I plan to return `new Timestamp(...)` inline in each branch and declare `Date formattedDate` at the point where it is assigned. The short `Date` name already resolves, since `new Date()` is used unqualified in the same method.

I am keeping the early returns and the branch order, so the log messages and their order stay the same. I'm not merging the two fallback branches into a shared helper, because that would go beyond a readability pass. The related small cleanups in TestUtil, DateTimeFormatter and FileCopyUtils follow the same pattern. Tests should cover the four paths: null date or null time gives null; a short date and an unparseable string each give a timestamp close to now; a valid 8-character date with a 6-character time gives the expected instant.